The highlight callbacks and helpers have unclear names like Zd, ae and nf, with methods a, b and c. Readers cannot tell which callback fires when or what each helper does. They should get descriptive names so the highlight delete, edit and create flows are easier to follow.

HighlightDeleteListener implements the interface Zd. It leaves a() and b() empty and, in c(), passes the long-pressed highlight to the adapter's onHighlightDeletedListener. Its doc comment refers to "callback c", which tells a reader nothing. The same interface is implemented anonymously in Ac_AllStories and BottomSheetFragment_Highlights. The task and dialog classes it is handed to, ae and nf, are just as opaque. I'm renaming the interface to AdLoadListener, with methods onLoaded, onShown and onClosed, and renaming ae and nf to HighlightTask and HighlightDialog.

This has to be a pure rename with no change in behavior. c maps to onClosed, so the delete forwarding keeps firing on the same callback. In Ac_AllStories only onLoaded closes the screen, and in the bottom sheet onShown still triggers the reload. Every implementer, import, constructor call and doc comment that mentions the old names has to be updated together, or the project won't compile. The other callers still need a look. There is no behavior to test beyond a successful build.